The service status screen no longer builds. Every user-facing string on it, from the "connected" and "not connected" headers to the registration-error, weak-signal, Wi-Fi-calling-disabled, default-app, permission and doze messages and the button captions, is looked up through a `Strings` class. The standard Android resource class does not provide that class, so compilation fails. Other screens have the same problem. I want the screen to compile again and to show exactly the same text as before in every state, so the Wi-Fi calling status view works for users again.

`ServiceStatusView` imports `com.ixvolia.ello.R.Strings` and passes `Strings.app_connected`, `Strings.app_not_connected`, `Strings.wifi_active_on` and about fifteen similar ids to `setText` and `getString`. The Android build generates resource classes with a nested `string` class, lowercase and singular. Probably nothing generates a `Strings` nested type, so that import cannot resolve and neither can any reference that goes through it. The file already uses `R.color.settings_header_text_background` and `R.color.error_status_red` through its import of `com.sonus.wificalling.R`. So the string lookups are the only ones that break. The matching `R.Strings` pattern in `ConversationDetailActivity`, `ServiceActivationAltNumberFragment` and `ConversationDetailAdapter` suggests one bad naming convention spread across the codebase, not a local typo.

The fix is to drop the `Strings` import and go through the file's existing `R` import, so every lookup becomes `R.string.<name>`. I could instead write out `com.ixvolia.ello.R.string.<name>` in full, the way the adapter does. But this file already depends on `com.sonus.wificalling.R` for its colors, and going through that one `R` keeps the file consistent and short. The catch is that the ids now resolve against the `com.sonus.wificalling` resource class instead of the `com.ixvolia.ello` one. In a merged Android build the application's `R` normally includes string resources from its library modules. Still, I need to check that names like `cellularcallactive_notrovedin`, `unsupposrtedsms_mms_processing`, `wiFi_calling_disabled` and `str_started_rssi_polling` exist there with exactly that spelling and case. If any of them lives only in the other package, the compiler will say so and that one reference should be fully qualified.

Behavior should not change. The calls stay the same shape. `setText(int)` on `TextView` and `Button` still takes a resource id, and `getString(int)` still resolves it, so the integer-id overloads keep being chosen. Concatenation is unchanged too. `showConnected` and `showConnecting` append the SSID with no separator, while `showApNotEnabled` adds a space before it, both in the message and in the enable button caption. The existing comment records that difference, and I'll leave it alone rather than "fix" it here, because this task is only about resolution.

Edge cases are mostly about names. `wiFi_calling_disabled` has mixed case, and resource names are case-sensitive, so I'll copy each identifier exactly and not normalize anything. Several methods call `getString` on the activity while others call `SmartChatApplication.getContext().getString`. Both give the same text for the same id, and I'm keeping that split as it is.

Other work remains outside this file. Every other place that uses `R.Strings` or `com.ixvolia.ello.R.Strings` has to be converted the same way, or the module still won't compile. That covers the conversation detail activity and adapter, the alternate-number activation fragment, and probably more, so a project-wide search for `Strings.` on an `R` reference is the way to catch the rest. Some of those call sites pass the id straight to `Snackbar.make`, `AlertDialog.Builder.setPositiveButton` or `DialogFactory.createPositiveButtonDialog`. Those APIs take int ids too, so the same mechanical replacement works there.

For verification, the main check is that the module compiles cleanly with no remaining `Strings` reference. After that, an instrumented or Robolectric test that drives `ServiceStatusView` into each state should pin down the visible text. It should check that the network status header reads the not-connected string in the error states, that the status line matches each state's message, and that the button caption matches the expected text, including the SSID suffix and its spacing in the AP-not-enabled case.